The referral-credit popup shown after a friend accepts an invite does not name the friend when the remote config message marks the name with %@. It only fills in <friend_name>. The popup should read, for example, "Your friend Mira accepted your invite!". This needs an end-to-end test from push to popup. The sign-in-and-restart setup already used by the discount-push test should be shared between both tests rather than copied.

In InviteFriendHelper, the popup message text is taken from paywallContent.getPopupMessageText(). The code replaces "<friend_name>" with finalFriendName, and that is its only substitution. The remote config text apparently marks the name as %@, so that mark reaches the user untouched. I'll keep the existing <friend_name> replacement and add a second plain replace of "%@". It is harmless when the mark is absent, and it covers both formats without guessing which one config sends. I'll also reword the comment so it no longer names a single mark.

For the test I need the same setup that discountPushShowsItsOwnOfferWhichOpensThePaywall does inline. It signs in, starts home a second time, and waits until prefs hold user state and available subscriptions. Then it starts again through LauncherActivity with a push intent. Copying that into InviteAFriendScreenTest would duplicate it, so I'm moving it into SignedInUser as settleFirstStarts and startAgain(Intent), and the discount test will call those. The new test fetches the referral link and registers "Mira" with the code after the last slash. It then pushes location "refer-friend-credit-popup" with her user_id. Other dialogs may be showing, so it scans ShadowDialog.getShownDialogs() for one with R.id.reward_message. It asserts the exact sentence and checks readability.